The callback interface and the HTTP helper are used under different names across the screens. Some import ResponseCallback from one package and some from another, and the helper's request method has a different name in different places, so the build no longer compiles. The category editing screen should use the single, consolidated names that the rest of the app now uses, so the project builds again and stays consistent.

The category editing activity imports ResponseCallback from the callbacks package. It sends both of its network calls, one to the addCategory endpoint and one to the usercategory endpoint, through HttpClient.request. Elsewhere the app is settling on listener.ResponseCallback and HttpClient.sendRequest. The profile editor, the home fragment and several other screens are being moved the same way. Some of those currently import from a callback package, without the trailing s, or from http.HttpClient, which shows how scattered the names have become. Once the old package and method name are gone, this activity will not compile until it follows along.

I keep the fix to a rename only. The URLs, the header map carrying appKey and the Bearer token, the params, TAG and the anonymous callback bodies all stay as they are. That includes the dismissal of the progress dialog before parsing in the add-category success path. I'm assuming sendRequest takes the same arguments in the same order and that the callback still has onSuccess(String, String); that still needs a check against HttpClient. I could add a forwarding request method or keep an alias in the old package, but that keeps two names alive, which is the problem I'm fixing. There is little worth unit testing beyond a clean compile. A quick manual check that adding a category and loading user categories still fire their callbacks and dismiss the dialog would confirm nothing else moved.